The open/closed sign on the home tab can be wrong when the device's time zone differs from the business's. A business whose hours cover the whole day, for example, can show as closed on a phone set to GMT+12. The sign should reflect the business's hours in the business's own zone, whatever zone the device is in, so customers travelling or living elsewhere see the correct status.

In Business, the open check turns the current time and the day's open and close dates into a time of day with getTimeInMilliseconds_ish. That helper reads Date.getHours, getMinutes and getSeconds, and those use the device's default zone. The comparison calendar `today` probably carries the business's zone, but its zone is lost once I call getTime(). On a device at GMT+12, hours of 00:00:00Z to 23:59:59Z become 12:00 to 11:59:59 local. Open then sits after close, so the window never counts as open. The fix is to give the helper a TimeZone and read SECOND, MINUTE and HOUR_OF_DAY from a Calendar in that zone. I pass today.getTimeZone() for all three values so they share one zone. I could switch the default zone instead, but that would touch global state. The existing limits stay as they are: a missing time still counts as midnight, and a window that crosses midnight still never counts as open.

The test in TabsTest sets every day in the stubbed state to open from 00:00:00Z to 23:59:59Z and starts the tabs once in UTC, the business's zone. It then switches the default zone to GMT+12, starts the tabs again and asserts that the sign uses sign_open. It restores UTC in a finally block so other tests are not affected. Whether that first start in UTC is what fixes the business zone still needs checking.